In the media asset editor, the server volume dropdown is filled with `ServerVolume` objects as its value-map keys, and the selected value is cast back to `ServerVolume`. The same pattern shows up in other dropdowns, such as the action combobox in the rendering window and the parameter dropdown. Choosing a volume should reliably give the matching `ServerVolume`. This is what enables the file selection fields, so the dropdown has to work with ordinary string keys.

Today `onServerVolumeChanged` casts `serverVolume.getValue()` straight to `ServerVolume`. The value map it reads from is built with `ServerVolume` keys and names as display values, and handed to `setValueMap` as it is. SmartGWT value maps work in string keys, so the form value most likely comes back as a string, or as something that is not the original object. Then the cast fails, or `volume` ends up null and the select/file fields stay disabled. I will keep the object-keyed `LinkedHashMap` in a field, `volumesMap`, and give the widget a copy with string keys. On change I look the selected key up again to get the `ServerVolume`.

The same fix is needed in `NewRenderingWindow` and `PublicationParameterCanvasItem`, so it belongs in one shared helper in `ValueMapUtils` rather than a copy in each class. The helper has `withStringKeys` and `keyOf`, with keys probably produced by `String.valueOf`. If no volume is selected, `keyOf` has to return null so the fields stay disabled. I also assume two volumes never map to the same string. A test should check that picking each volume gives back that exact object, and that an empty selection gives null.